When the system destroys and recreates the topic detail screen, the topic's feed page comes back without its topic. It crashes or shows nothing instead of that topic's title and feed list. The rebuilt screen should show the same topic feed as before.

Today newTopicFeedFrmg builds a TopicFeedFragment and assigns the Topic straight into the mTopic field. When the framework restores the fragment after the activity is torn down, it recreates it through the no-arg constructor. The field is then null, and createPresenters dereferences mTopic.id, so the restored page crashes or fails to load. The fix is to keep the topic in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. In createPresenters, if mTopic is null, I read it back from getArguments(). Topic can probably be put in a Bundle as a Parcelable, but I still need to check that. I keep the direct field assignment so the normal first launch works as it does now.

The mFeedFilter anonymous filter is also set only in the factory. After a restore it stays unset, which probably needs a look later. A Robolectric test should save state, destroy the TopicDetailActivity, rebuild it from that state, and assert that the title still reads the topic's name and the feed list is shown.